The Dimension DAO implementation does not use the Room and SQLite library types the rest of the data layer is moving to. Its fields, constructor and adapters use types with unclear short names, and it calls one-letter methods for binding, transactions, cursor lookups and statement release. It does not line up with the real androidx Room API and is hard to read or check. I want it written against the standard Room and SupportSQLite API, like the Photo DAO, with the same SQL, the same column binding and the same transaction and cleanup behaviour. Only the API it uses should change.

Right now DimensionDaoImpl holds its database as a1.a0_2 and its adapters as a1.n_2 and a1.m_2. Each adapter overrides c() to return SQL and e(d1.e_2, Object) to bind values. Binding goes through U, x, z and n. It is clear from use that these bind longs, nulls, doubles and strings. insert and delete call b(), a() and g(), then the adapter's f(), then l() inside the try, and h() in the finally. The two queries build their statement with a1.c0_2.u, open the cursor with c1.c_2.b, look up columns with c1.b_2.a and call v() at the end. The logic is sound. The trouble is that none of these names belong to the androidx Room API, and the Photo DAO is already moving to that API.

I am mapping each call to its Room equivalent by its role and the order it runs in. c() becomes createQuery and e() becomes bind. The binders become bindLong, bindNull, bindDouble and bindString. The transaction sequence becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, then setTransactionSuccessful and endTransaction. The insertion adapter's f() becomes insert. The deletion adapter's f() becomes handle, the same call the Photo DAO uses for deletePhotoEntry. On the query side I use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders and release. The transaction order stays the same: setTransactionSuccessful runs only if the adapter call returns, and endTransaction runs in the finally.

One choice: the Photo DAO and the new Unit DAO create their adapters with a type parameter and a typed bind. Here I keep the anonymous adapters raw, with bind taking Object and casting to Dimension. That keeps the bind bodies as they are, including the explicit casts and the DateConverter.toTimestamp step. A raw EntityInsertionAdapter still overrides bind(SupportSQLiteStatement, Object) through erasure. The cost is an unchecked assignment into the generic fields. That is acceptable for now, and making the adapters typed can come later.

The SQL strings and bind indices must not move. The INSERT still uses nullif(?, 0) for uid, so a uid of 0 is stored as NULL. OR ABORT stays. A null creationDate or title still binds NULL. custom still binds 1 or 0, and width and height are still widened to double. The DELETE still matches on uid alone. In getByIds the argument count is still the array length, and uids are still bound from index 1 in array order. Duplicate uids and the missing ORDER BY behave as before. A few comments still name l(), h() and v(), and they probably need updating to the new method names.

Outside this file, whatever constructs DimensionDaoImpl now has to pass a RoomDatabase. The generated database class needs a look to make sure it does. The Photo DAO is getting the same conversion of imports and method names. A Unit DAO is being written against the same API, and BatchCallback is moving to the Play review types. So the build probably only compiles once all of these agree on androidx Room.

A test should pin down behaviour, not names. It should insert a Dimension with uid 0 and read it back through getAll with a generated uid, a null title and a null creation date preserved. It should check that custom true and false round-trip. It should run getByIds with duplicate and missing ids and check that each matching row comes back once. It should insert a row with an existing uid and expect the abort, and delete by uid. It should also check that calling insert on the main thread is rejected by assertNotMainThread.